The system-info reply is modelled by a class named `SysInfoReq`, even though it extends `BaseResponse` and is only ever used as a response type. The name reads like a request and misleads anyone working on the login and user screens. The class should have a response-style name, matching how `AuthLoginRsp` and `GetServerVersionRsp` are paired with their requests, and the app should behave exactly as it does now.

Right now several `SysInfoCallback` classes cast the incoming `BaseResponse` to `SysInfoReq`. They then read `ssoConfig`, `mobileVersionConfig` and the face-auth settings, and store them in preferences. The password-login and auth-code activities and `UserFragment` also pass `SysInfoReq.class` to `HttpConnector.request` as the type the JSON is parsed into. The class extends `BaseResponse`, so the `Req` suffix is simply wrong. I'm renaming it to `SysInfoRsp`, which follows the existing `*Req`/`*Rsp` pairing, instead of adding a new type alongside it and leaving both.

Because the class is renamed and moved rather than copied, every import, cast and `.class` argument has to follow. That includes this callback and its siblings in the pwd and user packages, plus any other files still to be checked. The `@SerializedName` fields stay untouched, so Gson parsing should not change. A few local variables are still called `sysinforeq` or `sysInfoReq`. That is only cosmetic, though renaming them would be cleaner. A compile of the whole project is the main check. A small deserialization test that feeds a payload into `SysInfoRsp` and confirms `ssoConfig` is filled, while missing blocks stay null, would lock the behaviour down.